The view-binding classes import `ViewFinder` from a package called `unnamed`, which is not the view-binding library this project uses. They should look up views through ButterKnife's own internal helpers, so that the bindings build and behave like the rest of the ButterKnife code.

ShowCommentsActivity_ViewBinding binds a single field, rvComments. It does this through `ViewFinder.findRequiredView`, passing RecyclerView.class. That is odd, since the other bindings call the typed lookup under a different name, `findRequiredViewAsType`. The `ViewFinder` helper itself sits in a package named `unnamed`, whose origin is unclear. The other classes already import `DebouncingOnClickListener` from `butterknife.internal`, so the matching lookup helpers belong there too. I'll import `butterknife.internal.Utils` and switch this typed lookup to `Utils.findRequiredViewAsType`, keeping the id and the "field 'rvComments'" description as they are.

Other binding classes need the same fix, and they use several method names. `find` becomes `findRequiredView`, `cast` becomes `castView`, and the existing `findRequiredViewAsType` and `findRequiredView` calls keep their names. Those classes are ProductDetails, MyProductDetails and Chat, plus others that I still need to check. A test should confirm that binding fails when rv_comments is missing from the layout. It should also confirm that the field gets a RecyclerView, and that a second unbind() throws, as the class comment says.